The payment response listener fails to compile because it refers to `submitButton`, a field the payment verification activity does not have; that activity's submit button is `submitBt`. After a submission returns, the button must be re-enabled on both the failure and success replies so the user can retry or move on.

Right now the listener parses the server's JSON and reads `success` and `msg`. When `success` is "0" it re-enables the submit button and shows the message in a toast. When it is "1" it does the same and then starts `MainActivity` with flag 67108864. Both branches go through `activity.submitButton`, but the activity declares and uses the button as `submitBt`. Its own click handler already calls `submitBt.setEnabled(true)`, so the listener refers to the wrong name.

The fix is to point the listener at `submitBt`. Adding a second field or an alias in the activity would only leave two names for one view. The retry error listener has the same mistake and needs the same rename. I also want the no-connection path in the activity to re-enable the button, so a failed attempt never leaves it stuck disabled. A test should check that each reply, "0", "1", and a network error, leaves `submitBt` enabled.